In the audio list adapter's list-update method, the copy of the current selection is named as if it held new data, but it actually holds the selection from before the update. This misleads anyone reading the selection-filtering logic. The name should say plainly that it is the prior selection, with behaviour unchanged.

When a new list arrives, the method copies the caller's list into newList, then snapshots the current selectedAudios into a HashSet before clearing it. It then walks audioList and re-adds only those ids that are non-null and present in the snapshot. The snapshot holds the selection as it was before the update, yet it is called newSelectedAudios. That reads as though it were the filtered result, especially sitting next to newList, and it clashes with the comment saying only ids present in the new list are kept.

I am only renaming it to oldSelectedAudios in its declaration and in the contains check inside the loop. Nothing else references it, since it is local. Behaviour stays identical: same copy, same clear, same null check and same filtering. No test needs to change. Any existing test that selection survives only for ids still in the list should keep passing.